The empty marker interface behind the image-loading listener in `ImageViewProgress` is called `Marker2`, a name that says nothing about its purpose. Anyone reading `imageLoaderListener`, `setImageLoaderListener` or `NewFeatureFragment.imageLoadedListener` has to look up the interface to learn that it marks the object told when an image request finishes. The interface should carry a name that states this role, and every place that refers to it should use that name. Behaviour must stay exactly as it is today. The only aim is clearer code for the people who maintain it.

In `ImageViewProgress`, the public `imageLoaderListener` field and the `setImageLoaderListener` parameter are both typed as `Marker2`, an interface in `app.listeners` that declares no methods. `showRequest` reads the field into a local. If the local is not null, the method casts it to `MediaHelper` and calls `onImageLoaded(helper.getPosition())` on `helper.getData()` cast to `NewFeaturesActivity`. A second path further down the class does the same. The type name carries no meaning, so the field name and the Javadoc are the only clues to its purpose.

I plan a pure rename of the interface to `ImageLoaderListener`, matching the field and setter names that already exist. I am not adding methods to the interface or reworking the notification in this step, because either would change behaviour. A rename keeps this step mechanical and easy to review. The file holding the interface moves with it, and the interface stays empty. Inside this class I update the import, the field type, the setter parameter and both local variables in the notification paths.

Text that the compiler does not check needs care as well. The Javadoc on `showRequest` links to `setImageLoaderListener(Marker2)`. If that link is left unchanged it becomes a dangling reference and Javadoc generation would complain, so it has to name the new type. The inline comment that names `Marker2` in the ClassCastException note should also use the new name, so it still describes the code correctly. Outside this class, `MediaHelper` implements the interface and `NewFeatureFragment` declares `imageLoadedListener` with it and imports it. Both need the new name. I should search the whole project for any other use of `Marker2` in code, comments or docs, because a leftover import would stop the build.

No runtime behaviour should change, so the main check is that everything compiles and no reference to the old name remains. A test worth keeping passes a `MediaHelper` that holds a `NewFeaturesActivity` and a position to `setImageLoaderListener`. It then calls `showRequest` and confirms that `onImageLoaded` receives that position. It also confirms that with no listener set, `showRequest` only stores the request and updates the views.